Two defects in DramaRepository. When the current page or any other page has a config with no name, the lookup for the DRAMA_HOME page crashes instead of skipping that page. A request callback also stays silent when the server's message is not "success". It should always report the outcome, true or false.

In the page lookup, findName is taken from the current module's config name. It falls back to "" only when the module itself is null. If getConfig().getName() returns null, calling contains on findName throws. The loop over getPageSize() calls str.contains on each page name with no null check, so a single unnamed page breaks the search. I'll turn a null findName into "" so the rest of the method keeps working on a string. In the loop I'll skip null names rather than treating them as "", which would never match anyway. The behaviour for named pages stays the same.

In onSuccess, the callback only fires with true. The existing comment admits that false comes only from onCustomResponse, so a success response carrying a different message leaves the caller hanging. I'll pass the result of "success".equals(message) straight to callback.onResult, which makes the outcome always reported. onCustomResponse probably still reports false separately, and that is worth a check. Tests should cover a null current name, a null name among the pages, and a non-"success" message producing false.